The paginated search and record screens each hard-code a page size of "30". It appears once in the pageSize request parameter and again in the "fewer than 30 means last page" check. These two copies must always agree, or paging silently breaks. Changing the page size today means editing many activities by hand. I want one app-wide page size that every paginated screen uses for both the request and the last-page check.

In SearchContentActivity the request sends pageSize as the literal "30". The success handler then compares list.size() against Integer.parseInt("30") to decide that a page is the last one. On a short page it clears is and sets the list mode to PULL_FROM_START. The comment there already warns that the two numbers must match. The same pair of literals appears in the other search activities, ShareRecordActivity and MyCustomRecordActivity, and probably in more screens. If someone edits only one of them, pull-up loading either stops early or never stops.

I'll point both the request parameter and the last-page check at a single string constant in the common AppConstant class, and import it in each activity. I'm keeping it a String because addQueryStringParameter takes a String and the check already parses it. That leaves behaviour identical as long as the constant's value stays 30. I won't turn it into an int and reformat at each call site, which would mean more churn.

The code comments that mention 30 may drift if the value changes. I'll also need to search for any remaining "30" page sizes. A test should confirm that the pageSize sent equals the threshold used, and that a short page turns off load-more.